The server setup dialog's status-check handler matches the property change by comparing against a hard-coded "UPDATE_STATUS" string literal, and it does not refer to the name the setup panel publishes for that event. If the two ever drift apart, the status check silently stops firing. The async callback also uses cryptic one-letter parameter names. The list cell renderer names its last parameter `expanded`, which misdescribes the focus flag. Tidy these up so the code reads clearly and stays tied to the panel's event name.

In `updateCurrentStatus`, the dialog reacts to a property change only when the property name equals the literal "UPDATE_STATUS". The event presumably comes from `CwmsLoginSetupPanel`, so the name belongs there. A duplicated string on the listener side is fragile, because a rename in the panel compiles fine and just makes the listener go quiet. I plan to compare against a constant owned by the panel, `CwmsLoginSetupPanel.UPDATE_STATUS_PROPERTY_CHANGED`. I still need to check that the constant exists there with the same value, and that the panel's `firePropertyChange` call uses it. Otherwise behaviour changes. Using `equals` on the constant keeps the null-safe comparison against `evt.getPropertyName()`.

The `whenCompleteAsync` callback names its arguments `o` and `t`, and it reassigns `o` when the future fails. Renaming them `status` and `throwable` makes the fallback path readable. On error the code logs at SEVERE and builds a `CwmsServersStatus` with UNKNOWN and the throwable's message. It then stores the status in `_statusMap`, resets the cursor, repaints `_cwmsAuthenticationSourceJList`, and shows the message dialog. All of this stays the same. Reassigning a lambda parameter is legal, so the rename is purely cosmetic. The executor remains `SwingUtilities::invokeLater`, so the UI work stays on the EDT.

In the renderer, the fifth parameter of `getListCellRendererComponent` is `cellHasFocus` in the `ListCellRenderer` contract. Calling it `expanded` looks like it was copied from a tree renderer. I should check that the body does not reference `expanded`, or else rename those uses too. A test could fire a property change carrying the panel's constant and assert that a status check is triggered. A second test could assert that an unrelated property name triggers nothing.